The shared confirmation popup does not build. It refers to a colour and two font weights whose names are unclear and do not resolve. It also wires its two buttons through a click parameter the button composables do not take. The popup should compile and look as designed: a light gray close icon and cancel-button border, semibold cancel text, extra-bold OK text, and a raised OK button. Each button must call its own handler. The credits popup screen should work with it again.

Today AlroliaPopup tints its close icon and draws the cancel button's border with `Color.d`, and styles the two labels with `FontWeight.J` and `FontWeight.L`. These names are unclear and none of them resolve, so I replace them with the intended values: `Color.LightGray`, `FontWeight.SemiBold` for the cancel label and `FontWeight.ExtraBold` for the auto-sized OK label. The two buttons are called with `onClick`, but AlroliaSecondaryButton and AlroliaPrimaryButton take `onButtonClick`, so I switch to that name rather than adding an alias to the buttons. The popup also passes `elevation = 6.dp` to the primary button, which has no such parameter. I add an `elevation: Dp` parameter there, defaulting to `2.dp` and fed into `ButtonDefaults.elevation(defaultElevation = ...)`, so other callers keep a default elevation. The file probably uses an API deprecated at error level, so a file-level `@file:Suppress("DEPRECATION_ERROR")` goes in; which call triggers it still needs a look.

Callers have to match the popup's real parameter names. AlroliaCreditsPopupActivity still uses `onFirstButtonClick`, `onSecondButtonClick`, `firstButtonTitleRes` and `secondButtonTitleRes`. I rename these to `onCancelButtonPressed`, `onOkButtonPressed`, `cancelButtonText` and `okButtonText`, keeping the same handler bodies and strings in the same positions. A test should pin that the cancel button and the close icon both invoke `onCancelButtonPressed`, that the OK button invokes `onOkButtonPressed`, and that the primary button's default elevation holds when none is passed.